The upgrade stage class is hard to read and review. It is full of throwaway locals with numbered names that only alias a field or a chained call, such as a mapper copied into a variable and used once, byte arrays numbered per switch branch, a generic result array, and a local alias for the step-time list. It also has imports that nothing uses. I want the class tidied so each branch reads plainly, with meaningful names and no redundant temporaries, while the commands sent, responses parsed, events dispatched and state transitions stay exactly as they are now.

The class drives one step of a firmware upgrade, chosen by `stage`. In `attachContext` each branch gets the `UpgradeData` from the context's `upgradeFileMapper`, builds a command with the next sequence number, records it in `UpgradeData.pending`, logs, and sends it. `nextState` decides the following state and appends timings to `stepTimes`. `onResponse` checks the response header and length, fills fields on the data object, sums things up in an `Object[]` as 200, 300, or null, and then moves on, waits, or reports error 200000. The logic is fine. The trouble is the noise around it: `upgradeFileMapper2`, `upgradeFileMapper3` and `upgradeFileMapper4`, `bytes2` through `bytes4`, `objArr`, a local `ArrayList times` that only aliases `stepTimes`, and an `UpgradeState upgradeState` local in every transition that exists only to call `attachContext`.

Each `case` in `attachContext` and `onResponse` now has its own braces, so every branch can use plain `upgradeFileMapper`, `data` and `bytes` without clashing. Where the mapper is used only once to reach `getData()`, I'll chain the call directly. In `onResponse` I'll keep the mapper local, because each branch reads it more than once. `objArr` becomes `outcome`, and the inner one-byte buffers get names that say what they carry: `statusBytes` and `statusByte` in stage 0, `stateBytes` for the sub-state, `flagBytes` for the reboot flag. In stage 0 the header slice can go straight into `Arrays.equals` rather than through a temporary.

In `nextState` I'll drop `times` and use `stepTimes` directly. It names the same list, so what gets added and what is sent with event 100016 doesn't change. The transitions become `getContext().upgradeState.attachContext(getContext())` right after the assignment. The field was just set, so this reads the same object the local held. After these edits `ArrayList` and `HashMap` have no users, so both imports go. I'd rather fix the names in place than add helpers for the repeated build-and-send or outcome-handling code. Pulling those out would touch control flow, and this cleanup should be trivially behavior-preserving.

A few spots need care. In stage 2 of `attachContext`, the reset of `sequence` to 0 must still come before `nextSequence()` is called, so that order stays. In stage 1 of `onResponse`, the current code reads `subState` twice, once for the name lookup and once for the outcome. Nothing writes it in between, so reusing `stateCode` gives the same value. That lookup currently casts a raw `HashMap` result to `String`. Dropping the cast only compiles if `names` is declared with generic types, probably mapping integers to strings, and that declaration still needs a look. If it turns out to be raw, the cast has to stay. The unboxing of `status`, `subState` and `rebootFlag` is unchanged, so their null behaviour is unchanged too.

Nothing outside this class should need to change. Every field and method it touches keeps the same name and use, and no signatures move. The only outside dependency is the generic type of `names`, and that affects compilation, not behaviour.

Tests should pin down what is observable. For each stage, the bytes sent and the entry stored in `pending` after `attachContext` should match, including the stage 2 sequence reset. For `onResponse`, a valid response, a bad header, and a response that doesn't answer the pending entry should each produce the same transition, wait, or dispatch with code 200000 and the same message as before, including the fallback text when the outcome has no third element. `nextState` should still add the same timing entries and send event 100016 with the step-time list, and at the last stage also the total time.